The source profile screen no longer builds against the current shapes of its base list activity and its view model. The toolbar title resource, the toolbar itself, and the view model's title, name and selectable profiles are now exposed differently than this screen expects. It should build again and behave as before: same generic profile title resource, same fetched title, name field and profile radio list.

Right now the activity overrides `toolbarTitleRes` as a property getter, reads `viewModel.getToolbarTitle()`, `getName()` and `getSelectableProfiles()` as methods, and sets the title after fetch through `getToolbar()?.title`. The base activity probably declares the title resource as an overridable function `getToolbarTitleRes()` and exposes the toolbar as a `toolbar` property. The view model probably exposes `toolbarTitle`, `name` and `selectableProfiles` as properties, so every one of these call sites mismatches. Sibling screens such as GraphSizeActivity and GraphsActivity are being adjusted the same way, which suggests one consistent API rather than wrappers or adapters on either side.

I only change how each member is reached; the values and ordering stay put. The title is still written to the toolbar only after `viewModel.fetch(homeId)` returns, and `isSelectedType` is still called as a function. The override keeps its nullable `Int?` return and returns `R.string.graph_settings_profile_generic`. A check should confirm that after loading, the toolbar shows the fetched title and the name row and radio list show the view model's values.